Presenters and the media uploader schedule their Rx chains through the project's own wrappers, IoSchedulerProvider and MainSchedulerProvider, not through RxJava's standard schedulers. We want every call site to use the stock RxJava and RxAndroid schedulers directly, so the threading is the plain, familiar idiom and the extra wrapper layer is no longer needed.

Today UserDynamicPresenter builds its getDynamicsByTime chain with subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()). The same pairing appears in PhotoDeletePresenter, InteractPresenter, SingerPresenter, SongDynamicPresenter, DiamondPresenter, IncomePresenter, FriendListPresenter and MediaUploader. The names suggest these wrappers hand back the standard io and Android main-thread schedulers. I haven't confirmed that, and it is worth checking whether either wrapper can be swapped for another scheduler. If it can, any test that relies on that swap would stop working.

I replace each use with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports, keeping the order of subscribeOn and observeOn. I don't add an injected scheduler interface, because the goal is the plain idiom. The search needs to cover every file, including ones not yet reviewed, so that nothing still imports the app.rx classes before they are removed. A test should check that view callbacks still arrive on the main thread. If tests must run without Android, the usual way is to override the schedulers with RxAndroidPlugins and RxJavaPlugins.